The activity subclass compiles and runs correctly, but it is hard to read. One local variable breaks camelCase, two places cast the application object to the type it already has, and several overridden lifecycle methods use generic parameter names instead of the ones the Android framework documents. Anyone comparing this class against the platform reference, or reviewing it with lint warnings on, trips over these. I want the class tidied so names follow Java conventions and match the framework signatures, and needless casts are gone. Behaviour must not change in any way.

Right now onResume pulls the root activity from getTiApp(), reads its intent into a local named rootactivityIntent, and, when the current intent targets TiActivity, copies that intent's extras and data into a fresh FPIntent before setting it on this activity. Later in the same method, and again in superOnPause, the result of getTiApp() is cast to TiApplication before being stored in a TiApplication local. The attachBaseContext override and its private helper superAttachBaseContext take a Context called paramContext. onSaveInstanceState and superOnSaveInstanceState take a Bundle called paramBundle. None of this is wrong at runtime. It is just noise.

The cause is naming that drifted from convention. rootactivityIntent is a lowercase slip in camelCase. The casts look like leftovers from when getTiApp() probably returned a broader type; other call sites already use its result directly as a TiApplication, such as the getRootActivity() call at the top of onResume, so it very likely returns TiApplication now and the casts do nothing. I will confirm the declared return type before dropping them, because if it returns a supertype the code will not compile without the cast. paramContext and paramBundle tell a reader nothing. The Android framework calls these parameters newBase and outState, and IDE hints and docs use those names.

I will rename in place rather than restructure. The control flow has real branching I do not want to touch as part of a cleanup: the LockSmithWrapper.initialized check in attachBaseContext, the superPath branch in onSaveInstanceState that sets suppressBundle and clears savedBundle, and the private super-forwarding helpers. Merging those helpers or simplifying the branches might be tempting, but that would be a behaviour change and belongs in its own piece of work. So this stays limited to identifiers and casts.

A few edge points. Parameter names are not part of a Java method signature, so renaming them on overrides cannot break overriding or callers. Local renames must cover every use: rootactivityIntent appears in the null check and in both the putExtras and setData calls, and missing one would not compile, so the compiler guards me here. I have to rename the private helpers' parameters together with their forwarding calls so each body still refers to its own argument. I should also check that nothing reflective in the project looks up these members by parameter name, which seems unlikely for Java without debug metadata. The empty if (app.isRestartPending()) block stays as it is. It is outside this cleanup.

No other file should need edits, since everything touched is a local, a private method, or a parameter name. A test does not need to assert anything new. The useful check is that the class still compiles, and that the existing lifecycle behaviour still holds. When TiActivity resumes, its intent should carry the root activity's extras and data. onSaveInstanceState on the superPath branch should still set suppressBundle and null out savedBundle.